The custom ScrollView's listener interfaces use the callback names onScrollChanged2 and onSizeChanged2. The trailing "2" is unclear and reads like a leftover. Implementers such as SkinCareDailyActivity have to use these awkward names. The callbacks should have plain, descriptive names that match the view events they report, so listener code reads naturally.

ScrollView overrides onSizeChanged and onScrollChanged, calls super first, and then forwards the same arguments, plus itself, to an optional listener. The nested interfaces OnScrollChangedListener and OnSizeChangedListener name their single methods onScrollChanged2 and onSizeChanged2. Nothing in the signatures needs the suffix. The listener methods take a ScrollView as their first parameter, so they are separate methods from the view's own protected overrides even when they share a name. I'll rename both to onScrollChanged and onSizeChanged and update the two dispatch calls. Keeping the old names and adding aliases would only keep the confusion around.

This is a breaking change for every implementer. SkinCareDailyActivity's @Override of onScrollChanged2 must be renamed, and the compiler will flag any other implementers I miss, which is useful. One thing needs care: an activity that is itself a view or extends ScrollView could confuse the overloads, so I'll check the implementers. Behaviour does not change. The null check, the call order after super, and the argument order all stay as they are. A test should attach both listeners and confirm each receives the view and the unchanged coordinates or sizes after a scroll or a resize.